Coroutine launches tied to screens get their scope from an opaque helper, `v0_2.e(...)`, and that call is repeated across activities and listeners. Readers cannot tell that it means "the lifecycle scope of this owner". The call sites should use the standard, self-describing lifecycle-scope accessor so the intent is clear and consistent.

In the intro navigation path, once `navigating` is set, `ActionLambda` launches `FlowLambda(4, introActivity)` through `DelayHelper.launch`. The scope comes from `v0_2.e(introActivity)`. That name says nothing about what it returns. Since it is passed as the scope for a screen-bound launch, it is probably the activity's lifecycle coroutine scope. The same pattern shows up in the scratch card, quiz, main, tips and share listeners. I want every one of them to call the public AndroidX API instead. In this Java file that is `LifecycleOwnerKt.getLifecycleScope(introActivity)`. Kotlin callers use the `lifecycleScope` extension property.

The `navigating` guard and the other launch arguments (`null`, the lambda, and `3`) stay as they are. Only the scope expression changes. The `v0_2` import goes away here, while `w0_2` is still imported. I still need to confirm that `v0_2.e` really is equivalent, meaning it returns the same per-owner scope that gets cancelled on destroy. A test should check that a launch after the activity is destroyed does not run the navigation lambda.